Click handlers and progress/layout callbacks across the composable stand-ins are typed as the project's own LayoutSpec instead of the standard Kotlin zero-argument function type. Callers can't pass ordinary lambdas. The button, card and row APIs should accept plain no-argument functions so callers interoperate directly. Containers.run also has a duplicated branch that should go.

Today Containers.button takes its onClick as a LayoutSpec and stores it on the node that composer.startNode(modifier) returns. The same pattern runs through iconButton, card, ChevronRow, the label rows and the animation renderers. A click or progress callback is really just a no-argument function, so I'm switching these parameters to kotlin's Function0. I'm not wrapping callers' lambdas in LayoutSpec adapters, because that would keep a redundant type in every signature. The node's onClick field, and anything else that invokes these callbacks, probably needs to accept Function0 as well, so I still need to check the node class and remaining callers like ChevronRowBlock.

While I'm in Containers.run, there are two identical else-if branches testing content instanceof Function2. The second one can never be reached, so I'll delete it. The ElementLayout, Function2 and BinaryFunction order stays the same. A test should build a button with a plain Function0, fire the node's onClick and check that it runs. It should also check that Function2 content is invoked exactly once.